During a device calendar reconnect, choosing "Keep separate" for an event that only exists on the server does nothing useful. The next "Sync now" still pulls that event onto the phone. Events kept separate in the review should stay on the server and never appear on the device, while other new server events keep syncing as usual.

Right now `pull` reads the server inventory and upserts each new or changed resource in `server.resources` onto the device. It ignores anything the reconnect review decided. The review records a keep-separate choice as a `RETAIN_CALENDAR_UNMAPPED` operation on the binding, and push probably already honours that choice. Pull doesn't, so a server event the user kept separate comes back as a pull upsert on the first sync after the finish.

I'll compute the retained remote hrefs the way push does, with `davCalendarUnmappedRetained` over the binding, the device contents inventory, the server inventory, the identity's principal and `originals`. Then I'll skip those hrefs in the loop. Keeping the identity object gives me both `mailboxAddresses` and `principal`. That calculation reads the device inventory, so I'll run it only when some operation is `RETAIN_CALENDAR_UNMAPPED`, and fall back to an empty set otherwise, so ordinary syncs don't pay for it.

The test goes through the whole flow from the app's start. While the account is detached, it adds an event on radicale, keeps that event separate in the review, and finishes. After that event, a second server event gets added and Sync now is pressed. The second event's arrival proves the pull ran. The kept-separate event must still be absent from the phone and still present on the server. To support this, the reconnect helper needs to hand `whileDetached` the settings and url, as a receiver.